Device-specific workarounds misbehave on newer phones. Android versions 10 through 16 are not recognised, so any rule keyed on them falls back to the oldest API level. Separately, whether a codec-specific entry is recorded depends on the order the JSON keys happen to iterate: if "codec_name" comes before a key that mismatches, the entry is still recorded. Codec entries should be recorded only when every other condition in the entry matches, whatever the key order.

The version-string-to-API-level mapping handles majors up to 9 and sends anything else to the default, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. So a rule written against Android 10 through 16 is compared as if it named a very old release. I'll add cases for 10 through 16. For 12, I'll use the minor number the same way 8 does: 12.1 and up gives 32, otherwise 31. I'll write the levels as plain integers (29 through 36) and not as named `VERSION_CODES` constants, because the build SDK probably doesn't define all of the newer names.

The `codec_name` matcher always reports a mismatch, so its entry is never merged into `sFeatures`. As a side effect it appends the pattern and its features to the per-codec lists. The loop over `details.keys()` stops at the first mismatch, so whether that side effect runs depends on key order. `JSONObject` gives no guarantee about that order. If "codec_name" comes first, a codec rule is recorded even when its device conditions fail.

I'll skip "codec_name" inside the loop. After the loop, if nothing else mismatched and the entry has that key, I'll call its matcher. Because it always returns true, `isMismatch` becomes true and the entry still isn't merged, as before. I'll update the comment on the matcher so it says this. I'd rather not reorder the keys or change the matcher's return value, because both lists have to stay the same length.

A test should pin down both fixes. A JSON entry with "codec_name" plus a mismatching condition must not be recorded, whatever its key order. The version strings "12", "12.1" and "16" must map to 31, 32 and 36.